Calling setFoodData on the restaurant sort tab a second time with the same result object puts a duplicate "all categories" entry at the top of the food list. A popup that was already built also keeps showing stale categories after new data arrives. Both are wrong: the food filter should show each category once and always reflect the latest data.

Right now setFoodData swaps a null result for an empty FoodTypeResult, makes sure the list isn't null, and then always inserts the all_food_kinds string at index 0. That insert changes the caller's list in place, so passing the same object twice stacks two header entries. The method also never touches foodPopup, so once the popup has been built it keeps the list it was built from, even after a different result comes in.

I'll guard by identity. If a non-null resultData is the same instance as foodTypeResult, I return early, because its list already holds the header. Otherwise I clear foodPopup, so the code that opens the popup probably builds it again from the new entries. That still needs a check, in case it assumes a non-null popup. Null input still produces a fresh empty result each time. I'm choosing not to strip an existing header from the list's contents, because that would guess at caller data. One gap stays: a caller that reuses the same object after changing its list won't get a rebuilt popup. Tests should check that a repeated call keeps exactly one header, that a new object gets one header, and that the popup shows the new categories.